Classes that run work through an injected scheduler are typed inconsistently. Some use RoboScope, others use CallbackRegistry with differently named accessors. Unify everything on a single scheduler type and one accessor pair, so injection treats these classes the same way and the module can bind the type.

ScorePresenter implements RoboScoped and keeps a @Flagged field named roboScope of type RoboScope. Its setRunnerProvider and getRunnerProvider both take or return RoboScope. Other screens, such as the device list activities, hold a CallbackRegistry instead and expose setCallbackRegistry/getCallbackRegistry. The root problem is two parallel abstractions for the same role. I am consolidating on TaskScheduler: the RoboScoped interface declares setRunnerProvider(TaskScheduler) and getRunnerProvider(), and MainModule binds TaskScheduler.

In this presenter the edit is only a type change: the import, the field type, and the two overridden signatures. I am keeping the field name roboScope to limit churn, even though it is now slightly misleading. The constructor behavior stays as it is, including leaving the injected fields null. BaseScoreScreen, BenchmarkScoreActivity and the CallbackRegistry-based activities all need the same switch. Any remaining callers of RoboScope still need a search. A test should check that injection fills getRunnerProvider() with a TaskScheduler instance.